The privacy policy screen builds its request parameters in a local map named callRegloginDone. The name looks copied from the login flow and misleads anyone reading the code. The variable should be renamed so it describes a plain parameter map. The same cleanup applies to the terms screen and the splash-screen install call.

In onCreate, PrivacyPolicyActivty creates a HashMap<String, Object> named callRegloginDone. It puts a single entry under key "0" with an empty string value and passes the map to Constants.getInstance().callMethod with Constants.privacyPoicy. Nothing about it relates to registration or login. The name was probably reused from another screen, and it implies a login-related payload that isn't there. I'm renaming it to map. That keeps the call site short and says only what the object is. A more specific name like privacyParams would also work, but the terms screen and the splash-screen install call use the same pattern, so I want one neutral name across all three. TermsActivity also uses callRegloginDone, and SplashScreenActivity's installappUser uses callReglogin. Both become map.

This is a pure rename inside a method, so behavior stays the same. The key "0", its value, the endpoint constant, the progress dialog and the CBack callback are all untouched. The one thing to check is that no other local named map already exists in these scopes. A test would only confirm that each screen still issues the same request and handles the result as before.